In `updateZongJia` of YuYueActivity, the temporary variable that holds the personalized extra-price result has a vague name, so the total-price calculation is hard to read. Rename it so it clearly says it holds the personalized price component. The computed total must not change.

`updateZongJia` computes the result of `GeXingBaoJiJia.geXingBaoJiJia(...)`. It casts that result to int and stores it in a float named `fYuGuJiaTemp`. It then adds that float to the area-based base package price: the area is the danyuan's `getJianZhuMianJi()` or `yuYueMianJi`, multiplied by `getJiChuBanBaoTaoCan().getIntOfJiJia()`. The name suggests a temporary estimated price. What it actually holds is the personalized add-on price, which makes the total formula confusing to anyone reading it.

I am renaming the local to `fGeXingBaoJiJia` so it matches the method that produces it, and updating the one place it is used in the sum. This is a pure rename within the method. The int cast, the float type, and the arithmetic all stay exactly the same, so there is no change in behaviour and no other code to adjust. To check it, I would confirm that the displayed total for a given area and package is the same before and after the rename, including the branch where the total is over ten thousand.